The shared activity base class lacks several things that the new game screens (the claw-machine rooms and the H5 game pages) need. Screens that play background music keep playing it when the app goes to the background. Subclasses have no early point, right after the layout is set, where they can read the intent and find their views. There is no common way to leave a room. The waiting dialog cannot show a message. These belong in the base class so that each screen does not repeat them.

Right now, onCreate in BaseMvpActivity sets the content view, finds common_title, and then calls setStatusBar, initView and initEvent. There is no lifecycle handling for audio. showProgressDialog only takes a cancelable flag and always passes a null message to Toaster.showWaitingDialog. The claw rooms (GrabDollDetailActivity, which OperationLayout drives) need to read their intent and bind views before the status bar and the abstract initView run. They also need their music to pause and resume along with the screen.

I'll add an empty initViews hook that runs just after common_title is found and before setStatusBar. That way subclasses that don't override it behave exactly as they do today. For the music I'd rather have a boolean needBGM() that defaults to false than make every room override onResume and onPause. The base class then resumes or pauses MediaController's singleton only when a screen opts in, and it always calls super first. Screens without music are unaffected. MediaController has to handle a resume before anything has played; I still need to check that. I'll add a public exitRoom() that just calls finish(), so views like OperationLayout can ask the room to close and rooms can override it to clean up first. I'll also add an overload showProgressDialog(String msg) that is cancelable and keeps the existing guard against stacking dialogs.

Tests should confirm four things: initViews runs before initView, MediaController is only touched when needBGM returns true, a second showProgressDialog call while a dialog is showing does not open another, and the default exitRoom finishes the activity.